BaseActivity reaches the Cast route button setup through `v6.b_2.a` and builds the up-navigation task stack with the terse `.d(...)` and `.s()` calls. These names are unclear and hard to maintain. The calls should go through the readable Cast framework and TaskStackBuilder APIs, with behaviour unchanged.

In BaseActivity the options menu wires the media route item through `b_2.a(getApplicationContext(), menu, R.id.media_route_menu_item)`. This only happens when `CastManager.isCastAvailable` is true, and any exception is swallowed so the menu still shows. Up navigation calls `.d(upIntent)` and `.s()` on `TaskStackBuilder.create(this)` when `NavUtils.shouldUpRecreateTask` holds or the activity is the task root. The names tell a reader nothing. I am replacing them with `CastButtonFactory.setUpMediaRouteButton` and with `addNextIntentWithParentStack` plus `startActivities`, which are probably what they already resolve to.

The same setup is being switched over in ExpandedControlsActivity and CastManager, so the codebase ends up consistent. The `v6.b_2` import goes away here. Nothing else should change: the try/catch still swallows errors, and the two navigation branches stay as they are. A test should check that the route item is set up when Cast is available. It should also check that navigating up from the task root starts the parent stack rather than calling `navigateUpTo`.